In the palladium prices screen, starting the data refresh task and the Google Analytics tracker task is written in a verbose way. Each one declares a throwaway local variable, and the data task uses a fully qualified inner-class name. This is part of a readability cleanup across the activities. The wanted result is simpler, more uniform code that behaves exactly as it does now.

Two places in this activity show the progress dialog and then start the data refresh. Both build a PalladiumPricesActivity.UpdateDataTask into a local called updateDataTask. They call execute((Void) null) on it over a line break, and the local is never used again. setupGoogleAnalytics does the same thing with a startTrackerTask local before calling execute(this). None of these variables holds state that matters afterwards. The outer-class qualifier is also unnecessary from inside the activity, since UpdateDataTask resolves directly there. GoldSilverRatioActivity is getting the same treatment, so matching it keeps the activities consistent.

I'll write each call as a single new-and-execute expression. I'm not pulling the duplicated dialog-and-task block into a shared helper, because that would widen a cosmetic change into a structural one. The order stays the same: dialog first, then the task, then linkifying the footer. Each task instance is still fresh per call, which matters because an AsyncTask can only execute once. The tracker lookup and the home button wiring after it are left alone. There is no behavior to test beyond what already exists. A quick manual check is enough: the palladium screen should still show the dialog, load its data, and record analytics in both entry paths.